In both cargo-publishing fragments, the loading deadline, the current minute and the loading start time are kept in fields named time, time1 and time2. Readers cannot tell which one is which without finding the parse lines. That makes the three-hour check, the start-versus-deadline check and the seconds conversion for the server map easy to misread or mix up. I want the fields to have names that say what they hold, applied the same way in both fragments. Validation and the values sent must not change.

Today the submit path in FaHuoFragmentOne formats the current time as "yyyy-MM-dd HH:mm" and parses it back, so the value is cut to the minute. It also parses loading_time and start_time with the same format. The results go into time, time1 and time2. If any parse throws, the catch only prints the stack trace, and the fields keep whatever they held before. After that, the code rejects a deadline less than 10800000 ms past now, and it rejects a start later than the deadline. In the full mode it divides time2 and time by 1000 for loading_time_start and loading_time_end. In the simple mode it sends only time / 1000. FaHuoFragment does the same parse and checks with the same three field names. The only difference is that it writes the three-hour threshold as 3 * 60 * 60 * 1000.

The problem is naming. Nothing is wrong with the logic. I can only see that time is the deadline and time2 the start because the comments in FaHuoFragment say so. The existing comments in FaHuoFragmentOne also refer to time1 and time2. Anyone checking whether "time2 > time" is the right way round has to trace back to the parse lines.

I will rename the fields to endTime, nowTime and startTime in both fragments, and keep them as fields. I am keeping them as fields rather than turning them into locals, because the full and simple modes read them later in the method. Moving them into locals would also change the current behaviour when a parse fails, where a stale value carries over. I am not fixing that here. The comments that name the fields have to change with them, so they stay accurate. Every use moves to the new names: the three-hour comparison, the start-after-end check, time_start and time_end, and the simple-mode loading_time_end. The toast texts, the thresholds and the map keys stay as they are. Other code that reads these fields probably should be checked with a search, although they look private.

A test should pin down that the outputs are the same before and after. A deadline exactly three hours past the current minute passes, and one minute less is rejected. A start after the deadline is rejected. loading_time_start and loading_time_end equal the parsed values divided by 1000 in full mode. Simple mode sends only the end time.